Network requests in the app are routed through HttpHelper.post2 in many places, for example the information list and load-more calls in AdvisoryActivity. All these call sites should go through the standard HttpHelper.post entry point instead, so every request follows one consistent path and one request helper is used.

Right now AdvisoryActivity fetches the first page and each further page of the information list through HttpHelper.post2. Both calls pass ApiUrls.INFORMATION_LIST, the activity's callback field, a params map holding "page", and a tag, either "getInformationList" or "getInformationListLoadMore". Many other classes do the same: fragments, a dialog, an adapter and the crash log uploader. The arguments to post2 appear to be the same as those to post (url, callback, params, tag), so I can move each call over by renaming it and keeping every argument as it is. That keeps the tags identical, and this matters because each callback's onSuccess only handles responses whose tag matches.

Before I switch, I still need to confirm that post really does what post2 does for these calls. That means the same request encoding, the same way the tag is passed back, and callbacks arriving on the same thread. The callback may also be a field or `this`, depending on the class. I also need to search the whole project for any remaining post2 callers, including files I haven't opened yet. A test should check that a request made through post still gives the callback the original tag, for both the first-page tag and the load-more tag.